The `OAuthService` constructor calls its fourth argument `modelReplacement`, but the value it forwards to the base auth service is probably the public key. The misleading name makes the wiring hard to follow and easy to misuse. Parameter names should say what is actually passed, with no change in behaviour.

Right now `OAuthService` takes a service manager, a renderer, a credentials store, a `String modelReplacement` and an RSA `Cipher`, and passes all five unchanged to `BaseAuthService`. The string is probably used there as the public key, so "modelReplacement" misleads anyone reading or calling this constructor. `OAuthProvider` has the same kind of mismatch: its constructor names its second and third strings `savedId` and `displayName`, while the values it forwards through `super` are probably a URI scheme and an audio quality. I'm renaming those to `uriScheme` and `audioQuality` as part of the same cleanup.

The fix is only a rename: `modelReplacement` becomes `publicKey`, and the `super(...)` call passes it under that name. I'm not adding a new overload or a wrapper type, because the types and argument order stay the same. Java arguments are positional, so callers such as the code that builds `OAuthService`, and subclasses like `TidalOAuthProvider`, should still compile unchanged. I still need to check that `BaseAuthService` itself uses the same name, and that no javadoc or log message still says the old one. Since nothing runtime changes, the build compiling and the existing tests passing are what matter. A test would only need to confirm that the provider list from `initProviders` is unchanged.